The analysis feature's "last update" preference keys (bio age, metabolic, muscles, cardio, VO2 max, resting heart rate, blood pressure, weight, BMI, body fat, waist-hip ratio and so on) are defined on the Dagger module class itself. So every use case, adapter and presenter that injects one of these timestamps has to import the DI module just to spell the qualifier name. That couples ordinary feature code to module wiring and makes the key list hard to find. The keys should live in their own clearly named home. Injection and the stored values must behave exactly as before.

Today `BioAgeLastTimeUpdateUseCase` takes thirteen `IPreference<Long>` parameters. Each is qualified with `@Named(AnalysisFeatureModule.X_LAST_UPDATE)`, and it reads them in helpers such as `isBioAgeLoading`, which passes `bioAgeLastUpdateTime` and the summary's `updatedAt` into `isLoading`. The constants are reached through `AnalysisFeatureModule`, so this use case imports the module class. `AnalysisHistoricalTabUseCase` and `AnalysisSummaryAdapter` do the same for their own sets, which include `WEIGHT_LAST_UPDATE`. Inside the module, the `@Provides` methods use the bare names both as the `@Named` qualifier and as the key argument to `time(context, userCredentials, ...)`.

The module is a wiring detail, yet it doubles as the registry of preference names. Any class that wants one of these timestamps depends on the module type. That is backwards. The module should depend on the key definitions, and consumers should only depend on the keys. I will pull the constants into a dedicated holder in the same `di` package, `AnalysisPreferences`, so that the module and every consumer refer to `AnalysisPreferences.BIO_AGE_LAST_UPDATE` and its siblings.

I could instead leave the constants on the module and alias them elsewhere, or write custom qualifier annotations per preference. Aliasing keeps two sources of truth. Custom qualifiers would mean a larger rewrite of every provider and injection site, and they would also change how the storage key string is derived. A plain constants holder is the smallest move that breaks the dependency. It keeps `@Named` semantics unchanged, and each call site changes by nothing more than the prefix and one import line.

The string values have to be carried over exactly, and that is the main edge case. Each value does two jobs. It is the Dagger qualifier that matches injection sites to providers, and it is the key passed to `time(...)`, so it probably ends up in the persisted preference name. If a value changed, say a typo or a normalised spelling, the graph might still compile as long as both sides use the same constant. But existing users' stored last-update timestamps would silently stop being read, and the loading checks in this use case would behave as though no update had happened. So I will copy the values verbatim and keep them as compile-time `const val`s, since annotation arguments require constants.

Beyond this file, the module's `@Provides` methods need to switch to the new qualified names for both the annotation and the key argument. That covers the upper body, lower body, core, VO2 max, resting heart rate, blood pressure, weight, BMI, body fat and waist-hip ratio providers, not only the first few. `AnalysisHistoricalTabUseCase` and `AnalysisSummaryAdapter` change the same way. Other classes across the project, including tests and fakes that build these objects with named preferences, still need a look. Once nothing references the old location, the constants should be deleted from `AnalysisFeatureModule` so there is only one definition.

A test should pin down that each `AnalysisPreferences` constant equals the exact string the module previously used. That guards the persisted keys. A Dagger graph build, or an instrumentation test that injects `BioAgeLastTimeUpdateUseCase`, should confirm every named `IPreference<Long>` still resolves to a distinct provider. It should also confirm that a timestamp written under the old key is still read back, for example via `isBioAgeLoading`.